The search analytics code is full of bare magic values. Event IDs such as "click_search", "click_search_result" and "click_recommend", category numbers like 1, 4 and 5, source-click flags 0 and 1, call-resource strings "0" through "3", exit-type codes, the junk-log event ID "1470001" with its "icon_url" paths, and log tags typed out as class-name strings are repeated across several classes. Nobody can tell what a number means or check that two call sites agree. Give all of these readable, shared names, while every value that reaches the Tencent SDK and the junk log stays exactly the same.

In TencentManager every analytics call spells its values out inline. The search path puts sourceClick 0 in the map and tags the event "click_search". jumpMoreWeb also uses "click_search". The result-jump variants and jumpMoreApp use "click_search_result". The install and view-detail paths set resultCategory 1 and pass the call-resource strings "1" and "0". The hot-app path uses "click_recommend" with "3" or "2", depending on isMainPage. The game and app icon-type branches write resultCategory 5 into the caller's map, and each icon-type branch records "1470001"/"icon_url" with one of the "/search/results/..." paths. viewUrlForHot also logs with the literal "TencentManager" where the object already has a TAG.

The cause is simply that no shared names exist. The same literals appear in MainActivity (resultCategory 4, exit types 0 to 4, "1470004", "/search/results/contact/dial") and in SearchClickListener (sourceClick 1, exit type 0, "/search/search", "/search/cancel"). HotwordItemViewBinder hard-codes the six-hotword cap. When a reader sees sourceClick 0 in one class and 1 in another, nothing says that these mean automatic versus button-triggered. A typo in an event ID would silently split the reporting.

I plan to put the Tencent-side names on TencentAnalysis, since it already builds the events and MainActivity already imports it. That covers EVENT_STRING_SEARCH_QUERY, EVENT_STRING_SEARCH_RESULT, EVENT_STRING_CLICK_HOT, SOURCE_CLICK_AUTO/BUTTON, RESULT_CATEGORY_RECOMMEND/WEBSITE/SEARCH_APP, the four CALL_RESOURCE_* strings and the EXIT_* codes. The junk-log names go on JunkLogUtil next to collectUserData: EVENT_ICON_CLICK, KEY_ICON_URL and the VALUE_ICON_CLICK_* paths. The hotword cap goes on HotwordItem as DISPLAY_HOTWORDS_NUM. Private constants in each file would be the lighter option, but these values are shared between MainActivity, SearchClickListener and TencentManager, so per-file copies would just move the duplication around. I also switch the hard-coded log tags in TencentManager and TencentAnalysis to TAG.

The main edge case is types. sourceClick, resultCategory and the exit codes are Ints in the map and in mExitType. The call-resource arguments to getCallResourceEvent and getCallResourceEventForHot are Strings. If a constant has the wrong type, the JSON built from paramMap changes from 5 to "5", and the backend sees a different value. The names also must not blur meanings. "1" is install, "0" is view detail, "3" is the main-page hot click and "2" is the other hot case, so each call site has to keep its exact value. The mutation of the caller's paramMap in the icon branches stays as it is. The existing comments still describe the same behaviour, for example that the final argument is "1" for install and "0" for view.

Other files have to change along with this one: MainActivity, SearchClickListener, HotwordItem and HotwordItemViewBinder, plus the constant definitions themselves in TencentAnalysis, JunkLogUtil and HotwordItem. Some literals, such as seName 0 and the "valid input" key, probably stay as they are for now. I'll leave them alone rather than invent names without a clear meaning.

A test should pin down that each new constant equals the literal it replaces, including its type. getEvent and getCallResourceEvent for the search, install and view paths should produce the same eid and the same params JSON as before. The icon-type branches should still record the same junk-log triples. Hot-app events should still carry "3" for the main page and "2" otherwise.